The vendor API utilities, the Huawei one among them, report failures to the exception collector with bare integer codes: 1001 for the device, 1 for controllers, 2 for ports, 7 for disks, 15 for LUNs, and so on. Nothing in the calls says which number means which component. The same codes are repeated across Huawei, Dell ME4, EMC Unity, Nimble and other drivers, so a typo or a drifting value is easy to miss in review. The calls should name the component they report against. The codes sent must stay the same, so existing exception handling and reporting are unaffected.

Today every catch block in this Huawei class calls `exception.addCriticalException`, `addParserException` or `addMinorException` with a literal number. The constructor, the device-ID lookup, the array-summary parsing and the session delete at the end all use 1001. Controllers use 1 and LUNs 15. LUN groups use 16, hosts 6 and host groups 13. The four port-parsing methods all use 2 and disks use 7. Fans and power supplies share 5, storage pools use 8 and mapping views 23. Snapshots use 12, file systems 17, the three share-related methods 18, and disk pools 19. The numbers are the only link between a caught exception and the component it belongs to, and that link lives in people's heads.

The underlying problem is that these codes form a shared vocabulary across drivers but are written out by hand in each one. Dell ME4, EMC Unity and Nimble use the same values for the same meanings. Controllers are 1, ports 2, chassis 4, hosts 6 and disks 7 in all of them, and EMC also uses 1002 for a monitor-operation failure. So the fix belongs in one shared place. I'll use named entries in `StorageAPIConstants`, which the other drivers are moving to as well, such as `DEVICE_COMPONENT`, `CONTROLLER_COMPONENT`, `LUN_COMPONENT`, `PORT_COMPONENT`, `HARDWARE_COMPONENT` and `SHARED_COMPONENT`. Every call site in this class then names its component.

I considered an enum, which would give stronger typing. But the exception methods probably take a plain int, and changing their signatures would ripple through every driver and through whatever consumes the stored codes. Int constants keep the call signatures and the reported values unchanged while still removing the magic numbers. Private constants inside each driver would just copy the problem into several places.

The mapping needs care rather than a mechanical search and replace. Code 5 covers both fan and power-supply parsing, so both map to one hardware constant, not to two new names. Code 18 is used by three different share-related methods, and they all map to one shared constant. The outer catch and the inner per-item catch in each parser must get the same constant, as they had the same number before. The array-summary parser reports with 1001 as a parser exception, not a critical one. That stays a parser exception, now under the device constant. The severity of each call does not change, only its first argument.

Other pieces still need a look. This class must be able to reach `StorageAPIConstants`. The EMC utility needed a new import for it, so I should check whether this file already imports it or shares its package. Every new constant also needs to exist in that class with exactly the old value, for example `DEVICE_COMPONENT` as 1001, `LUN_COMPONENT` as 15 and `MAPPINGVIEW_COMPONENT` as 23. Anything downstream that switches on these integers would otherwise start reporting failures against the wrong component. The remaining drivers touched in the same sweep should get the same treatment so no literals are left behind.

A test should pin down the numeric value of each constant against the code it replaces, so that a later edit to the constants class cannot quietly remap reports. For this class specifically, it is worth making a LUN parse fail, and likewise a port parse and a fan parse. Each should record its exception under the same code as before, 15, 2 and 5 respectively, at the same severity. A failure during the session delete should still be recorded as a minor exception against the device code.